In the two-server Discord link test, packets sent as "alice" go through the raw reflective `call("send", ...)`, so whatever the server prints in reply never reaches the output that `await` reads. The test should pick up the status reply, the way it already does for commands.

Right now the Discord test sends its DiscordActionPacket with `a.call("send", "alice", ...)` and then waits for "DiscordStatusPacket" and later "state=LINKED". For commands the harness has `run`, which takes the list that `call("run", ...)` returns and adds it to the per-server `backlog` that `await` reads. A bare `call("send", ...)` throws away its return value, so the printed lines from a packet never get into the backlog. The test then relies on `await` finding them some other way, which is probably fragile or simply wrong.

I'll add a `send(who, message)` helper in TwoServers that mirrors `run`: it casts the result of `call("send", ...)` to a list of strings and appends it to `backlog`. The test's two send sites then switch to `a.send(...)`. While I'm in there I'll remove the stale duplicate javadoc above `backlog`. The test should pin down that the LINK packet's status reply, with its code, and the later LINKED state are both found through `await`.